The window setup in EditshoukuaninfoActivity uses bare numbers for window flags and system UI visibility, such as 67108864, 1280 and Integer.MIN_VALUE. Nobody can tell what they do without looking each one up, which makes the status bar handling hard to review or change. The setup should read clearly while keeping exactly the same behavior on every Android version.

On M and above, the activity clears one window flag, sets system UI visibility to 1280, adds Integer.MIN_VALUE as a flag, and sets the status bar color to 0. On older versions it adds 67108864 and 134217728. Checking each value against the framework constants: 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100).

So I can replace every literal with its named constant without changing behavior. I keep the visibility value as a bitwise OR of the two View flags rather than inventing a combined constant. View is already imported, but I need to add an import for WindowManager so I can reach the LayoutParams flags. I leave the version check and the color value of 0 as they are, because this is a readability change only. To verify it, I compare the transparent status bar and the edge-to-edge layout before and after, on an M-or-later device and on an older one.